The VIP offer test in VipTest checks the payment-method icons against raw numeric resource IDs. It also casts the offer fragment's view binding to a concrete binding class. Hard-coded IDs break whenever resources are added or regenerated. The test should refer to the intended drawables by name and read the binding without the explicit cast. That keeps the assertions stable and readable across builds.

The test launches the main activity and finds the single Tab1VipDialog, then the Tab1VipFragment inside it. It casts `offer.mViewBinding` to FragmentVipTab1Binding to reach views like tvGoodName, tvPrice, ivAli and ivWechat. After clicking the Alipay row, it asserts the icon drawables' `createdFromResId` equals 2131165650 and 2131165651. Those literals are generated R values. They shift whenever a drawable is added or removed, so the test can fail for reasons unrelated to the selection logic. I'll compare against R.drawable.icon_tab1_vip_8 for the selected Alipay icon and R.drawable.icon_tab1_vip_9 for the WeChat icon. I'm inferring those are the drawables the literals stood for, and I should confirm that against the fragment's selection code before relying on it.

The cast looks redundant. mViewBinding on Tab1VipFragment is probably already typed as FragmentVipTab1Binding through a generic base fragment, but I need to check that before dropping the cast and its import. If it isn't typed that way, the property accesses won't compile. The test should still pin down the displayed name, the price and the original price, plus which icon becomes selected after the click. Using the R references keeps that last check meaningful while resource IDs change.